The StreamSetupLambdaOrphanKinds class does not compile. It declares final fields kind, target, state, flag and holder, but nothing ever assigns them. Inside invoke, one statement is corrupted and is not valid Java. The class needs to build so the stream setup lambdas work again.

The class has final fields kind, target, state, flag and holder, and invoke reads them, for example this.flag and this.target. No constructor assigns them, so a class with unassigned blank finals cannot compile. I am adding a public constructor that takes the five values in declaration order and stores each one. A static factory would work too, but callers probably build these with a plain new expression and the five-argument form. I still need to check the call sites to confirm the argument order is kind, target, state, flag, holder.

In the branch that sets StreamInputRouter.keyRouteFlag, the local is written as "MutableStat= true;", which is garbage. The comment right below it describes directSurface, which starts true and stays true only if several conditions hold. So the intended statement is a boolean local named directSurface set to true. A test should build an instance through the constructor and check that invoke's key-route branch copies flag into keyRouteFlag.